The data-binding classes for the unprinted-order list, the shop/store list and the print-equipment selection screens all require a presenter of the equipment-selection presenter type. Any screen that wants to bind its click handler to one of these layouts must therefore pose as the equipment-selection presenter, even though the bindings only forward view clicks to an `onClick` method. I want these bindings to accept a general click-handling contract, so each screen can supply its own handler without depending on an unrelated presenter type. Clicks, null handling and the variable id should behave exactly as they do now.

Today the presenter field, its getter and setter, and the cast in `setVariable` for id 77 are all typed as `SelectEquipPresenter`. This holds in `ActivityUnPrintOrderListBindingImpl` and in the other two screen bindings. When one of the four views in the order list is clicked, the listener callback copies `this.presenter` into a local, checks it against null and forwards the click. The binding never uses anything specific to equipment selection; it only needs something it can hand a `View` to. The equipment type is therefore an accidental dependency, and it forces unrelated screens such as the order list and the shop/store list to reuse or imitate that presenter.

I will replace the type with `ClickableListener` everywhere the presenter appears. That covers the `@Bindable` field in each abstract binding, the abstract setter and the getter, the overriding setter, the cast in `setVariable`, and the local copies in each `switch` case of the click callback. I considered two alternatives. The first is to keep `SelectEquipPresenter` and have other screens extend it, but that keeps the misleading coupling. The second is to widen the field to `Object`, but that loses the typed `onClick` call. A small listener contract is the narrowest type the bindings actually need.

The runtime behaviour should not move. Id 77 still routes to `setPresenter`, and any other id still returns false and leaves state unchanged. The setter still sets only bit 0x1. A null presenter still means clicks are ignored. Passing an object of the wrong type to `setVariable` still fails at the cast, as it does now. The layout XML variable declarations probably need the same type change so the bindings stay consistent. Every caller that sets a presenter needs a look, and so does any code that reads `getPresenter()` expecting the old type. `SelectEquipPresenter` itself probably has to implement the new contract so existing screens keep compiling.

A test should bind a `ClickableListener` through `setVariable(77, …)` and expect true. It should then perform clicks on each wired view in the order list and confirm that `onClick` receives that view. It should also confirm that clicks with no presenter set do nothing, and that an unknown id returns false.